Several identifiers in the IBM i utility class are misspelled. The local result flag in the IFS directory delete and clean paths is spelled "sucess", and the second parameter of mergeFilesAS400 is spelled "tenplateFilePath". These typos make the code harder to read and search, and the parameter name shows up in IDE hints for callers. The same kind of spelling cleanup is being done in neighbouring classes. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In OS400Utils, two places call recursiveIFSDelete and keep the boolean result in a local named "sucess". The first is the method that deletes an IFS directory. The second is the loop over ifsFile.listFiles() that cleans a directory. When the result is false, each place logs a SEVERE message and throws. mergeFilesAS400 takes "tenplateFilePath" and uses it only to build the templateFile IFSFile, whose existence it then checks. Each of these is a plain typo. There is no reason behind the spelling.

The fix is a straight rename: "success" for both locals and "templateFilePath" for the parameter. Every use of each name is inside its own method, so the renames stay local. A Java parameter name is not part of the method signature, so callers of mergeFilesAS400 do not change, whether they pass arguments by position or through reflection on the signature. I am keeping the log and exception texts as they are. Only identifiers change here, so the messages callers or operators may match against stay the same. The same cleanup is going into other classes (mKnownHosts, recordExistsInDetailTable, userManagerObject, delimiter), so this file follows the same approach.

A new test would not tell us anything. Success is a clean compile and unchanged behaviour: a failed recursive delete still logs and throws, and the template-existence check still looks at the path it is given. I should still search the rest of the file for other uses of the old spellings so the renames are consistent.